The project keeps two debug logging helpers under com.veldevik.lib: Dlog and VeldevikLog. The Google in-app purchase consume flow and Manager_Net still log through Dlog, while other code uses VeldevikLog. This splits debug output across two classes and leaves no single place to control how logging behaves. Logging should go through VeldevikLog only. The messages written in the purchase flow and in Manager_Net's error handling must stay the same, and they should still be emitted only when ActDragonVillage.DEBUG is set.

In InApp_Google, the consume callback logs each step of the purchase flow with one-argument Dlog.d calls. These steps are the CONSUME_OK branch, the check of the server reply's "r" field, the JSON parsing failure, the non-success branch, and "ends consumption flow". Manager_Net logs its UnknownHostException and general Exception paths with one-argument Dlog.e. VeldevikLog so far offers only tag-taking forms, such as e(tag, message). Because of that I can't simply change the class name at these call sites.

I'm adding one-argument d(String) and e(String) overloads to VeldevikLog. They log under its TAG, run the text through buildLogMsg, and stay gated on ActDragonVillage.DEBUG. That way each call site changes only the class name, and the message strings stay exactly as they are. The other option is to give every call site an explicit tag. That means choosing tags file by file and noisier edits, and nothing the callers do needs it. I still need to check that the one-argument overloads print what Dlog printed, probably the same tag and caller-location prefix. If they don't, anyone filtering logcat will see different output.

Only the logging changes. The safeUpdateGem(-2) fallbacks, the Toast shown on JSONException, and the Error_Code values "0000" and "5758" stay as they are. Any other files that still import Dlog need the same switch, and Dlog can be deleted only when no references to it remain. A build proves everything compiles. Beyond that, a check should confirm two things. First, with DEBUG on, the new overloads write to Log.d and Log.e under TAG. Second, with DEBUG off, they write nothing.